Running PlayerImpl's main with measurement turned on does not print the per-step timing summary. main sets the summary property, but the flag was already read when the class loaded. A manual run should print each lifecycle step's elapsed time, as intended.

MEASURE_SUMMARY is a private static final boolean. It is filled from Boolean.getBoolean("media.mplayer.measure.summary") when the class initialises. main later puts "media.mplayer.measure.summary" = "true" into the system properties, but by then the constant is already fixed. So the summary output through measure stays off unless the property was passed on the command line. The other properties main sets, such as "media.mplayer.measure", are probably read later, so they are not affected the same way.

I could move the read into a lazy getter at each use. The smaller fix is to make the field non-final and read it again in main, right after the property is put. That keeps the class-load default for normal use. I also need to update the Javadoc so it no longer says the flag is read only once. A test would set the property, run the re-read, and check that the flag is true.